The list screens, including the CMS type-two list, route async results through their handlers using bare numeric message codes such as 1, and they set the list cache color hint with a literal 0. These magic numbers hide what each message means and make collisions across screens easy to miss. The codes and color should read by name and match the module's other named request and action identifiers.

In CmsListVC, the AsyncTask's onPostExecute calls handler.obtainMessage(1, result), and handleMessage switches on case 1 to close the dialog and either replace or append rows, depending on whether this is page 1. Nothing ties the sender's 1 to the receiver's 1 except that the two literals happen to match. Separately, setCacheColorHint(0) relies on 0 being transparent. The sibling screens use the same pattern with 0, 1, 2 and 3, so the numbers carry no meaning from one screen to the next.

I'll use the module's Constants class and name the code REQUEST_GET_CMS_TYPE_TWO, using it in both obtainMessage and the case label. Because it is a case label, the constant has to be a compile-time int. Its value probably needs to stay 1, or at least match the handler, and I should check that no other sender posts a bare 1 to this handler. For the color hint, Color.TRANSPARENT has the value 0, so behavior does not change. That needs the android.graphics.Color import. A test should confirm that a posted result still reaches the page-1 replace and append branches.